In the NyPatientOnboardingDiagnosis screen, the layout params built for the diagnosis list are held in a variable called `focusView`, which is not a view and has nothing to do with focus. Readers are misled about what that object is. The name should say what it holds, and behaviour must not change.

When building the multiple-choice ListView for diagnosis conditions, the code creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores that object in a local called `focusView`, passes it to setLayoutParams, and then adds the list to mCategoryContainer. The name suggests a View, or something about focus, when it is only a params object. I'll rename it to `layoutParams`, which says exactly what it is and matches the usual Android convention. Other misleading local names in related activities are probably getting the same cleanup.

The local is used only on the next line. Renaming it therefore touches just those two lines and leaves the width and height constants, the adapter setup and the container insertion as they are. A broader refactor, such as inlining the params, would work too, but a plain rename keeps the readability fix minimal. No new test is needed. Compiling and checking that the list still fills the container width is enough.